The shop adapter and its sibling store adapters still call Glide through unclear short method names and import DensityUtils from the old parent-app utils package. They should use Glide's normal request options and the shared density helper, so the code compiles against the current dependencies and is readable.

RvShopAdapter binds items of type 0 by loading the cover URL with Glide. It chains two methods named v0 and x, both given R.mipmap.ic_default_logo, and then loads into img_content. From the arguments these are probably the placeholder and the error drawable. The names are unclear, and they tie the code to a Glide surface the rest of the project is moving away from. The adapter also imports DensityUtils from com.garlanix.tg.parent.common.utils, and the helper now lives in app.common.util.

I take the smallest route and keep the behaviour the same. I swap the import to app.common.util.DensityUtils, which probably has the same methods; that still needs a look. I map v0 to placeholder and x to error with the same logo. The itemType check, the text binding and the click handling stay as they are. The same renames are needed across OfflineCourseAdapter, Vip4Adapter, the store adapters and MemberCourseAdapter, along with the N0 and i transform pair. A check should confirm that an item with a failing cover URL still shows the default logo.